The FCM messaging service has three robustness gaps in how it turns a push into a notification. The image download leaves the HTTP connection open after every attempt. A message without a payload goes to the JSON parser with a null string. An app with no launcher activity hands a null launch intent to the notification code. Push handling should release its connection every time, return no payload when none is sent, and still show a notification for packages without a launcher activity. This should match the other messaging services in the SDK.

Today loadDrawable opens an HttpURLConnection inside the try and returns null on a non-200 status or an IOException. It never calls disconnect on any path, including success. The connection is declared inside the try, so nothing can reach it afterwards. I'll declare it before the try, initialised to null, and disconnect it in a finally block when it is non-null. That covers the early return, the success return and the failure. I could disconnect just before each return instead, but that means three copies, and it is easy to miss one.

getPayload passes data.getString(KEY_PAYLOAD) straight to the JSONObject constructor. That string is null when no payload key is present. Only the case of a non-null string that isn't valid JSON is documented as returning null. A plain null check that returns null is clearer than letting the constructor fail and depending on whatever the catch does with it. Callers already have to handle a null result, so the contract only gets wider.

For the launch intent, getLaunchIntentForPackage returns null when there is no launcher activity. showNotification probably uses the intent without checking it. I'll fall back to a new Intent limited to the app's package, as the HMS and Warp services are being changed to do. Tests should cover a missing payload key returning null, a malformed payload returning null, and an app without a launcher activity still posting a notification.